When the parking data can't be read, the parking screen shows nothing to explain it. The loading dialog just closes and the app carries on as if all is well. Users should get a short "Données indisponibles" notice so they know the data is unavailable.

The background task in Parking compiles the XPath "//localisation" and evaluates it against the source to get a NodeList, then loops over it to build the entries. If anything goes wrong before the evaluation returns, the loop never runs. onPostExecute then dismisses loadingDialog and moves on to the GpsActivity intent without a word, so missing data and an empty result look the same to the user. I'll use a boolean go, as the other activities in this set do. It is probably already a field here and needs a check that it starts out false. I set it to true right after the evaluate call succeeds.

The message has to be raised in onPostExecute, not in doInBackground or a catch block. onPostExecute runs on the UI thread, where a Toast is allowed. It also catches every path that skips the assignment and still reaches onPostExecute, not only one exception type. After dismissing the dialog I show "Données indisponibles" with Toast.LENGTH_LONG when go is false, then continue as before. Tests should cover two cases: a source the XPath step can't process must produce the toast, and a valid source must not.